The test driver cannot make the backend answer a request with a chosen status and body. This leaves the server-refusal paths untested. One is a reset-password or config call that gets errorCode "1" with a msg, where the app should show that msg. Tests need a simple way to point the app at a canned reply for every call. That server must shut down cleanly when the test ends.

AppDriver today starts the fake BackendServer and the screens, and its teardown destroys the screens, stops the server and restores the saved TimeZone. Every request goes to Constant.BASEURL, so the only responses a test can get are those the fake backend produces. Tests for the new error branches in ResetPasswordUsingSms, ResetPasswordUsingEmail and the splash config refusal need a reply like {"errorCode":"1","msg":...} on demand. I could teach the fake backend a failure mode, but a tiny JDK HttpServer on the loopback address with port 0 is simpler. It answers every path with one status and body, and the test just repoints BASEURL.

Each such server goes into a list that teardown stops alongside the main server, so repeated calls don't leak sockets. The body is sent as UTF-8 bytes, with its byte length passed to sendResponseHeaders. A test that switches back must reset BASEURL itself to app.server.baseUrl(). A test should show the server's msg appearing in a dialog for both the PIN and the config refusal.